In SearchActivity, the field that holds the autocomplete results for the search box is called `testArray`. That name reads like leftover scaffolding and hides what the list holds. It should be renamed so the code says it is the live search suggestions, with no change in behavior.

Right now `testArray` is a field of SearchActivity. In `onTextChanged` it is reset to a new empty list. If the search text is not empty, it is filled from `DatabaseAdapter.getIntance(...).queryInfo` using the pinyin of the typed text. It is then passed to `adapter.refreshData`, and `mListView` is made visible. So the list is plainly the current suggestions, and "test" is misleading. Other files are getting the same kind of cleanup of vague local names, such as `id`→`status` and `array`→`listObject`. I'll rename the field to `suggestions` and update the declaration and every use in the listener.

This is a rename only. The empty-text path still passes an empty list to the adapter and still shows the list view. I don't touch any of that logic. I should search the class for any other references to `testArray` so nothing is left pointing at the old name. No new test is needed. A compile check and a quick check that typing still fills the suggestion list is enough.